Three mob behaviours misbehave in long-running worlds. A friendly zombie takes its delayed 10-damage curse hit again on every tick once the first delay passes, instead of exactly once. A zombie titan flagged "pure" throws an error when no player is within range. An oni spawner that has been replaced by another block can still be altered later by a nearby kimon charging-energy entity. Each of these should behave sanely, and the content tests should lock that in, including the friendly zombie's rise from the ground.

The friendly zombie tick procedure currently calls queueServerWork(3600, ...) on every call. If it runs each tick, a new task is queued every tick, so once 3600 ticks pass the zombie takes 10 damage plus CURSING every tick. I'll gate the scheduling on entity.f_19797_ == 1, so only the first tick queues the hit. In the test I'll also check the rise: after 10 ticks the zombie should sit at about -1.6, and after 60 at 0. After 3600 ticks in all, health should be 10 and CURSING active, and 5 ticks later it must still be 10. That last check proves the hit doesn't repeat.

The zombititan procedure looks up the nearest player in a 10-block box. Then it calls getPersistentData() straight on orElse(null), which throws when nobody is near. Rather than add a separate null check, I'll fold the lookup into an instanceof Player pattern, so a missing player just fails the condition. The test spawns a titan far from the player at 40 0 0, sets "pure", and asserts a tick reports no error.

For the spawner, the kimonchargingenergy entity probably does its work at the position some ticks later without checking that the block there is still an oni spawner. The fix for that lives in the entity's procedure and still needs a look. The test pins it down: place a spawner at 9 0 0, overwrite it with stone, summon the energy next to it, and run 800 ticks. The block must still be stone (Blocks.f_50069_), which needs the Blocks import.